A compliance issue raised against an account on the built-in ITIM service never becomes a work item. Policy enforcement runs the service category's ComplianceAlert operation through the Orchestrator, and for this service the category lookup does not get as far as running the workflow. The ITIMService profile is built in and has no distinguished name, so the tenant cannot be worked out from it. The ComplianceAlert for an ITIM account should run like any other, and its participant should end up with an activity for the issue. A regression test should cover this path.

The Orchestrator's getCategory finds the tenant with getTenantDN(p.getDistinguishedName()) on the object profile and then looks up the category by name. "SystemUser" maps to "Account", and I leave that mapping as it is. For custom profiles the profile DN sits under a tenant, so this works. The ITIMService profile, though, is built in and has no DN, so the tenant lookup has nothing to work from. Probably it throws or finds no tenant, and the ComplianceAlert operation on a ServiceMO for the ITIM service never starts its workflow.

The Orchestrator is already built around an entity, here the service found through ServiceSearch. That entity has a real DN under the tenant. So when an entity is present I take the tenant from entity.getDistinguishedName(), and I fall back to the profile DN only when the entity is null. One other option is to special-case ITIMService by name. Another is to give built-in profiles a synthetic DN. Both spread knowledge of built-ins into more places. The entity is the thing the operation really acts on, so its tenant is the right one in any case. For a custom service the entity and its profile should be in the same tenant, so behaviour there probably stays the same. Whether any caller builds an Orchestrator with an entity from a different tenant than the profile still needs a look.

The edge case is an Orchestrator with no entity. That path keeps using the profile DN, so it behaves as before, including for built-ins, which I don't try to change here.

The test should follow what policy enforcement does. As the admin, create an ITIM account, make compliance issues for it with ComplianceIssueManager under a fresh GUID-based alert id, and run "ComplianceAlert" on an Orchestrator for the ITIM service. It passes the account, the issues, the service, the admin as participant and the alert id, under the itim manager system user context. The workflow is asynchronous, so the test polls ComplianceAlertStore.getActivityByIssueDn for the first issue for up to 20 seconds and then asserts that the activity id is positive. That pins down that the alert really reached a participant, not just that the call returned.